The Board class has accumulated clutter that makes it harder to read and maintain. There is a layout-params lookup in moveTile whose result is never used, a needlessly boxed Boolean in the scramble loop, a throwaway flag in checkIfSolved, and a redundant cast and parentheses. Tidy these up with no change to behaviour, so the puzzle logic reads plainly.

In moveTile, the first thing done is to cast the view's layout params to GridLayout.LayoutParams into movingView. Nothing after that reads movingView; the method works from the tag split into pos. The scramble loop wraps moveTile's primitive result in Boolean.valueOf and then unboxes it in the if. checkIfSolved declares isSolved only to assign and return it immediately. It also casts each child to ImageButton, although only getTag is called on it, and View already provides that. In getTile the index expression has an extra pair of parentheses. I will remove the unused local, test moveTile's return value directly, return false and true literally, treat the children as View, and drop the extra parentheses.

A subtle point is the cast in checkIfSolved. Loosening it to View means a non-ImageButton child no longer throws ClassCastException there. That only matters if such children exist, and probably none do. Removing the layout-params cast in moveTile also drops a cast that could have failed on a view without GridLayout params. Other than those casts, behaviour stays the same: blank-offset tracking still updates only on a successful move, and the solved check still compares each tag's third field to the child index. A quick regression test should confirm that scrambling still moves the blank consistently and that a board in order reports solved, while a board with a swapped tile does not.